When a user clicks a folder in the tree, the list view is built from a list node that has no parent of its own. Its rows then probably lose the path back through the tree: their ids don't name the tree path, a selection posted from the list may not resolve, and drilling into a row may not find its tree parent. Rows listed from a tree node should behave like rows reached through the tree. Drilling in should land the tree's current node on a proper peer that carries its container actions, so create and paste keep working, including in NavigationOnly AJAX mode.

UIComponentFactory.createListNodeFromTreeNode makes a list node for the clicked tree node, but the list node has no parent. Anything that builds an id by walking parents, as getUniqueID appears to, probably stops at the list node and produces a short or wrong id. convertStringToNode then has nothing to match a posted id against, and a navigation event on a row has no tree parent to attach a peer to. In NavigationOnly mode the actions of listed nodes are fetched late, so the tree's current node after drilling in may also lack its selectionless actions. That would quietly break create and paste, which act on that node.

The list node already points at its tree node as a peer, so I want id building, id lookup and navigation to go through that peer rather than giving the list node a fake tree parent. A fake parent would mix the list and tree hierarchies and could confuse refresh and child handling. Going through the peer keeps the list node separate while ids and parent lookups still resolve against the tree. The real fix touches the id and lookup code in ModelUtil and the model, the navigation handling in the content model, and the place where the peer's actions are filled in. Each of these needs a look.

The test in NodeIdsTest should cover the whole path. It builds a two-level folder with FakeExplorer and sets NavigationOnly mode. It makes the list node and refreshes it through NodeFactory.refreshNode, then checks that the second row's id is "702_7_5" and that convertStringToNode on that id returns the row. It then sends a navigation event for the row and checks that no errors are recorded. It also checks that the row's peer has the folder as its parent, that the peer is the tree's current node, and that getSelectionlessEnabledActions on that peer is not null.